The trader-platform routes (account list, account details, account creation, deals history), the transaction details route and the two transfer-step routes all restore themselves through RouteParcelCreator3. Today the creator's branches for some of these routes cast the parcelled payload to types the routes no longer take, and nothing tests these routes at all. A route that fails to come back after process death or a back-stack save breaks navigation for users. I want each of these routes to survive a parcel round trip with every field intact, with tests that catch any drift between writing and reading.

RouteParcelCreator3 picks what it builds from its kind field. In its current form, kind 3 casts the account-details payload to PlatformAccount, and kind 4 reads its parcelable as a Key. TraderPlatformAccountDetailsRoute, however, carries a TradingAccount, and TraderPlatformAccountsRoute carries a TraderPlatformAccountsArgs payload. So a restore through those branches would fail on the cast. TraderPlatformAccountsRoute and TraderPlatformDealsHistoryRoute also still build their CREATOR from a generic RouteCreator lambda, which means the shared creator's branches for them are never exercised. The creator also holds a long run of branches (HomeRoute, EmptyRoute, AccountCreate, ConfigHolder4, a status-name ladder and more) that no built route selects.

The fix has two parts. The branches that built routes use need to read the types those routes actually hold. The creator should then be trimmed down to those kinds, and the unused kinds kept apart so they stop sitting in the path of real routes. I am pointing the two route companions at RouteParcelCreator3(4) and RouteParcelCreator3(9) rather than keeping their lambdas. One creator per family is the pattern the other routes already follow, and it means the tests below actually cover what runs. The kinds used by the transaction-details and transfer routes still need a look to confirm their casts match the current constructors.

Kind 4 has a trap. Its comment says the accountId string is read before the args parcelable, even though the constructor takes the key first. The writeToParcel of TraderPlatformAccountsRoute must write in that same order, and I still need to check it. A round-trip test is the only thing that catches a mismatch here, because the types alone will not.

In the test file I am adding one block under the existing TfaSmsRoute assertions, in the style the file already uses: roundTrip a route, then compare a list of its fields against the inputs. It covers TraderPlatformAccountDetailsRoute, with a demo MT5 TradingAccount and a key. It covers TraderPlatformAccountsRoute, with args built from a PlatformDescriptor. It covers TraderPlatformCreateAccountRoute, with args for AccountRole.LIVE. It covers TraderPlatformDealsHistoryRoute, where account, key and accountId must all come back. TransactionDetailsRoute is checked with TransactionData and TransactionType.EXCHANGE, which exercises the enum path. TransferAccountRoute is checked with a TransferAccount, a two-wallet list and a limit of 3. TransferConfirmRoute is checked with its key and a TransferDetails.

For edge cases, the wallets and the transfer amount use BigDecimal (TEN, ONE, "2.5"). BigDecimal equality depends on scale, so the test also pins down that scale survives the parcel. The list round trip checks both item order and item count. I use distinct keys "p1" to "p7" so a field swapped with another string would show up as a failure, and deals history deliberately uses a different key and accountId for the same reason.

Finally, I am asserting that TransferAccountRoute.CREATOR.newArray returns an array whose component type is TransferAccountRoute. This guards the newArray side of the kind switch, which a createFromParcel round trip never touches. The existing DepositPaymentRoute assertion stays as it is after the new block.